CacheManager does not build against the real Kotlin standard library, OkHttp, Retrofit and AndroidX. It reaches those libraries through short, unclear package names and single-letter members such as entry.s, triple.t, builder.a(...), body.e().s0() and FileProvider.a(...).b(...). The network interfaces and the Kotlin download coroutine it works with now use okhttp3 and retrofit2 types, so the two sides no longer fit. CacheManager should use each library's public API and keep its current behaviour: asset and cache lookups, the download client's timeouts, file saving and callbacks. This lets the module compile and lets others read the code.

Right now CacheManager imports Kotlin, OkHttp and Retrofit types under packages like al, gk, kk, mk, ol, qk, sk and ug, plus an app.coroutines.Retrofit. It reads Pair and Triple through fields r, s and t. It configures the download client by assigning clientBuilder.x, z and y from pl.c_2.b(...). It builds with builder.b().b(UrlApi.class), streams with body.e().s0(), closes through PluginExceptions.j and gets content URIs through FileProvider.a(...).b(file). None of these names exist in the libraries' public APIs, so nothing here links against the real dependencies. UrlApi now returns retrofit2.Response of okhttp3.ResponseBody. The Kotlin downloadCoroutine calls CacheManager.saveResponseToFile(this, ...) with that body, so the parameter type of saveResponseToFile has to become okhttp3.ResponseBody.

I could add thin adapters with the old names, but that would keep the unreadable surface and still fail wherever real types meet, such as the Response body flowing in from Kotlin. I'll call the public API directly instead: getFirst, getSecond and getThird on Pair and Triple, CloseableKt.closeFinally, FileProvider.getUriForFile, byteStream(), and Retrofit.Builder's client, build and create. For the timeouts I'll read the builder fields as connect, write and read in that order, which gives connectTimeout 15 and writeTimeout and readTimeout 30, matching the comment. The base URL goes through the same NetworkConstants.url helper that RetrofitClientProvider and VimeoClient use, with "/" as its second argument. The scope is built with plus instead of q0 and cast to ContextScope.

Behaviour has to stay exactly the same. In both resolveUri and lookupUri the second (escaped) name is still tried before the first, the third element is still handed to onFound, and a null onFound is still tolerated. The Pair entries still put the name as the key and the URI or path as the value. closeFinally with a null cause has to close quietly, just as the old call did. A few imports stay as they are: gk.Unit, tk.Intrinsics, dl.Dispatchers and hk.EmptyList. So Unit.a is still returned from the lambdas, while GetUriJob.create has to name kotlin.Unit explicitly. The completion lambda at the bottom currently casts its argument to Unit. Once callers pass kotlin.Unit that cast could fail, so I'll take it as a plain Object, since the value is unused anyway. GetUriJob should implement Function2<Object, Object, Object> so it matches the typed create.

Several helper classes get new names at their use sites: NonDirectoryFilter, ConsumerAdapter, MedalSyncTransaction and CloudFileDownloader. I still need to check that each exists with the constructor arguments used here, namely an INSTANCE, (0, ResultIgnorer.INSTANCE), (fileUri, 0) and (file, cacheManager, callback). The same move to the real libraries has to happen in RetrofitClientProvider, UrlApi, UserApi and the coroutine lambdas elsewhere. CacheDownloadCoroutine, which downloadFile launches, is defined in Kotlin next to downloadCoroutine.

One thing still needs a look. Retrofit rejects a base URL whose path doesn't end in a slash, but "https://localhost" parses with the path "/". Whether NetworkConstants.url keeps that slash probably decides whether downloadFile works at all.

Tests should pin down several things. uriMap entries should map raw file names to content URIs. lookupUri and resolveUri should prefer the second key, fall back to the first, and otherwise call onMissing. saveResponseToFile should write the streamed bytes and call back true, and should report false when the stream throws. The built download client should carry a 15-second connect timeout and 30-second read and write timeouts. toContentUri should use the package name plus ".provider" as its authority.